The composable that renders a counter inside its project is hard to follow because its fields and constructor parameters have misleading names. The keep-screen-on callback is called `onNavigate`, the sync controller that loads projects and saves counter edits is called `backstackState`, and the navigator used for back, edit and delete navigation is called `visibilityState`. Anyone reading the remembered callbacks would think they depend on navigation or visibility state. I want each name to say what the value actually is, with no change in behaviour, so this screen reads consistently with the neighbouring screen and host classes.

Right now `ProjectScreenContent` takes seven constructor arguments and stores them in public final fields. In its invoke method it first reads `keepScreenOn.secondOption` and passes it to the `y6.c_2` callback stored as `onNavigate`. That call happens on every recomposition, before the counter is known. The method then reads the destination from the argument bundle and builds a `DataFlow` from `backstackState.source.database.dataStream`, which it collects into `projectState`. After that it remembers several callbacks. `NavActions` instances are built from `visibilityState` with tags 9, 10 and 11, a `CounterUpdateHandler` is built from scope, `projectState` and `backstackState`, and a `CounterEditAction` is built from scope, `backstackState`, the destination, the counter and `visibilityState`.

The problem is only in naming, but it misleads. `onNavigate` never navigates: it receives the keep-screen-on flag. `backstackState` is a `SyncController`, and its whole role here is to act as the screen's view model, supplying the project stream and taking updates. `visibilityState` is a `Navigator` and drives navigation. With these names, the invalidation checks in the remember groups look as if they were keyed on visibility or backstack state, and that makes it harder to reason about when the callbacks get rebuilt.

I'll rename them `onKeepScreenOn`, `viewModel` and `navController`. These match the names the surrounding code already uses for the same values. `ScreenHost` has `viewModel`, `navController` and `onKeepScreenOn`, and `AppContent` and `CounterScreen` use `sizeClass` and `snackbarHostState`, so the screens will read the same way. I considered wrapping the dependencies in a holder or reordering the parameters, but that would change the constructor's shape and force every construction site to change. A rename keeps the parameter order and types exactly as they are, so positional callers keep compiling. The odd `y6.c_2` type name is unclear, but I leave it alone because it is not mine to rename here.

Nothing in the logic moves. The group keys 5004770, -1746271574 and -1224400529 have to stay as they are, because the comment says they must not change between recompositions. The `changed` and `changedInstance` calls stay in the same order and keep using `|` rather than `||`, since that order decides how inputs are recorded in the slot table. The tags passed to `NavActions`, the missing-bundle fallback and the early keep-screen-on report also stay the same. I only swap the identifiers inside those expressions.

Since the fields are public, I still need to search for any other code that reads `onNavigate`, `backstackState` or `visibilityState` on this class and update it. Callers that only build the object by position should be unaffected. The related host and screen classes are being renamed in step, and their argument order to `MainScreen` is kept, so I'll check that nothing there picks up the old names either.

A test should pin down that behaviour is identical. The keep-screen-on callback should receive `secondOption` on each composition. The project flow should be taken from the view model's data stream for the destination's `projectId`. The back, edit and delete navigation callbacks should be rebuilt when the navigator instance changes and reused when it does not. The update handler and edit action should be rebuilt when the view model, project state, destination or counter change. A compile check across the modules will catch any leftover reference to the old field names.